The TPF project navigator's toolbar "link with editor" toggle is built on the platform's ToggleLinkingAction from org.eclipse.ui.views.navigator. That class belongs to the legacy resource navigator and expects that navigator as its target. Our view is a common navigator, so the dependency is a poor fit and ties us to deprecated API. We want to drop that dependency and keep the toggle exactly as it is today. It must show the platform's text and tooltip, our own icon, reflect the current linking state, and turn linking on and off when clicked.

Right now TPFProjectNavigatorToolbarActionGroup builds toggleLinkingAction by passing tpfCommonNavigator and ResourceNavigatorMessages.ToggleLinkingAction_text to ToggleLinkingAction. It then sets the tooltip from ResourceNavigatorMessages and uses an image descriptor from ImageUtil. The only behaviour we actually need from ToggleLinkingAction is a check-box action that mirrors and sets the navigator's linking flag. The trouble is the class itself: it belongs to the old org.eclipse.ui.views.navigator package and to the legacy navigator's model, which our common-navigator-based view doesn't fit well.

A subclass or some other platform toggle class would still leave us depending on that package. Instead I'll declare the field as a plain JFace Action. I'll create it with the same message text and IAction.AS_CHECK_BOX, and override run() to call tpfCommonNavigator.setLinkingEnabled(isChecked()). Since JFace flips the checked state before run() fires for a check-box action, isChecked() already gives the new value. After construction I'll call setChecked(tpfCommonNavigator.isLinkingEnabled()) so the initial toolbar state matches the persisted setting. The tooltip and icon setup stays as it is. The ToggleLinkingAction import goes away, and Action and IAction are imported in its place. tpfCommonNavigator is referenced from the anonymous class, so I need to confirm it's a field or effectively final. I also need to confirm that the navigator exposes setLinkingEnabled and isLinkingEnabled.

One edge case: if linking is changed some other way, such as a preference or another command, the checked state can drift. I should check whether the old action listened for that. A test should open the view with linking on and with linking off and confirm the toggle's initial check state in each case. It should then click the toggle and verify that isLinkingEnabled flips, and that the text and tooltip are unchanged.